The mobile-network warning dialogs in DownloadManager still build their alert builder with an old DialogFactory factory-method name. Other call sites already use one shared factory call. These two should use it too, so the download and offline warnings get the same builder as the rest of the app.

In DownloadManager, two places show a warning when a download or offline request arrives on mobile data and is not allowed. Both get their AdDialog.AlertDialogBuilder from DialogFactory.createAlertDialogBuilder(activity). One sits inside a path that first looks up ActivityStack.getTopActivity() and checks it for null. The other is the enqueue branch that otherwise calls DownloadManager.getInstance().enqueue. Elsewhere, callers are being moved from createAlertBuilder and create onto DialogFactory.createBuilder, which returns the AdDialog.AlertDialogBuilder type. So I switch both calls here to createBuilder as well.

The builder type stays AdDialog.AlertDialogBuilder, and the titles and buttons chosen by isVideoOfflineToDownload() stay the same. Only the factory call changes. The null check on the top activity stays where it is. I still need to confirm that createBuilder really returns that type. A quick check should cover both warning paths and confirm the dialog still shows the download or offline strings to match the setting.